On the circle tab, opening a topic that sits beyond the first page (for example the sixth of nine) and going back reloads the list, but scrolling on then loads pages that repeat topics already shown. After returning from a topic, loading more should show each topic exactly once, with the list holding every topic and no duplicates.

When the user comes back from a topic, CircleFragment2 calls getData2 with currentPosition + 1 so that the opened row is inside the reloaded slice. getData2 uses that number directly as page_size whenever it is 4 or more. For the sixth topic it asks page 1 for 7 rows. Load-more, however, works in pages of 4, and the page counter probably only reflects page 1 after the reload. The next request then covers rows that the reload already returned, so topics appear twice. I will round page_size up to whole pages of 4, so 7 becomes 8. In onResponse I will advance page by (dateArray.length() - 1) / 4, so that load-more carries on after the pages the reload covered. Reloads of 4 or fewer rows leave page unchanged. A reload that comes back short advances page only by the pages beyond the first that it actually returned rows for.

The test adds four topics to reach nine and scrolls until all of them load. It opens the sixth and changes its like count on the server. It then goes back and waits until the row shows the new count and the list has been scrolled to its end again. At that point the list must hold exactly 1 + 9 rows.